The image viewer's save button is unreliable. Tapping "save" can crash the screen when the displayed image isn't a plain bitmap, for example while Glide is showing a crossfade or an error placeholder. It also reports "保存成功" even when the system refused to store the picture. Separately, image URLs served over https aren't loaded through the network path at all. Saving should either work or clearly report "保存失败", and https images should display like http ones.</reasoning_effort>

Right now the save click handler takes the current TouchImageView from the pager and casts getDrawable() straight to BitmapDrawable. When Glide has loaded with a crossfade, the view probably holds a TransitionDrawable, and that cast throws ClassCastException. A placeholder that isn't a bitmap fails the same way, and a null drawable passes the cast but makes getBitmap() throw NullPointerException. The handler also ignores the return value of MediaStore.Images.Media.insertImage. That call returns null when the insert fails, and the handler shows the success toast anyway. I'll unwrap a TransitionDrawable by taking its last layer, which is the target image. Then I'll check that the result is a BitmapDrawable with a non-null bitmap, and show "保存失败" and return if it isn't. I'll do the same when insertImage returns null. I'm unwrapping rather than rebuilding a bitmap by drawing the drawable onto a canvas, because that would silently save error or placeholder images as if they were the real picture.

In the loading loop, only strings containing "http://" go through Glide with Utils.serverUrl. An https URL falls into the other branch, so I'll accept "https://" too. It's probably worth a look at whether Utils.serverUrl handles full https URLs correctly. Tests should check three things: saving a crossfaded image stores the real bitmap, a missing drawable or a failed insert shows the failure toast without crashing, and an https entry loads over the network.